The shared helper class that builds jsoup connections and holds the small node, collection and string helpers is hard to read and maintain. Its parameters have unclear names like `$this$traverse` and `$this$multipliedByTwoOrMaxOrNumberForGrowth`. It casts to jsoup's concrete HTTP classes where the plain interface would do. It also carries redundant null checks and an odd empty-bodied iterator loop. The fetch tasks copy the casting habit. I want these helpers tidied into plain, readable Java with descriptive parameter names and no needless casts. Every helper must return exactly what it returns today, so callers and their results stay the same.

The helpers work, but they read badly. Each of `outputSettings`, `parserOf`, `traverse`, `collectNodes`, `charsMatch`, `itemAt`, `totalSize`, `boxedClass`, `toLowerEnglish`, `growCapacity` and `trimLowerCase` takes its first parameter under a `$this$…` name. I can't tell why they are named that way, and the names carry no meaning at a call site or in a stack trace. I'll rename each one to its role: `node`, `visitor`, `evaluator`, `c`, `groups`, `kClass`, `text`, `expectedSize`. Because these are local parameter names, the renaming cannot change what any method computes, apart from the name string `boxedClass` passes to its null check. Once that is settled, the rest of the cleanup is mechanical.

The less cosmetic part is in `connect`. It casts `request` to `HttpConnection.Request` only to call `url(url)`. jsoup's `Connection.Request` interface already exposes `url(URL)`, so I expect the cast can go. I still need to check the declared type of `request` in the unchanged part of the method to be sure the plain call compiles. Dropping the cast matters for the callers too. `ConjugationFetchTask` and `TranslationFetchTask` currently cast the returned connection to `HttpConnection` before calling `get()`. Both can hold a plain `Connection` and call `get()` on it, which lets me drop their `HttpConnection` imports. While in those tasks I'll rename the cryptic locals like `akDoc` and `ch_frPElements`. I'll also drop the redundant `.toString()` on `attr("lang")`, which already returns a String. I considered keeping the casts as a guard that the implementation really is HTTP, but nothing depends on that. The interface is the contract these tasks actually use.

`totalSize` uses an iterator `for` loop with an empty body, where the sum is done in the update clause with a raw `Iterator` and a cast to `Group`. I'll turn it into an enhanced for loop that adds `getItemCount()` for each group. That also makes the `java.util.Iterator` import unused, so it goes. An empty collection still yields 0, as the javadoc promises. `itemAt` already uses a for-each. Its offset logic, and the IndexOutOfBoundsException for positions at or past the total, stay as they are.

In `singletonOf`, the `Intrinsics.checkExpressionValueIsNotNull` on the result of `Collections.singletonList` guards against something that cannot happen, so I can just return the list directly. `boxedClass` keeps its `checkParameterIsNotNull` call, but the name passed to it follows the rename to "kClass". That is one visible difference: if someone passes null, the exception message names `kClass` instead of the old name. I doubt anything matches on that text, but I'll note it. The same kind of noise appears elsewhere. `FalseCallback.onNavigateUp` builds a `Boolean.FALSE` only to null-check it, and the `VerbConjModel` constructor casts every null argument. Those get the same treatment in their own files.

For edge cases, `growCapacity` has to keep its exact branches. Negative input is returned unchanged. Input below 3 gets plus one. Input below 1073741824 gets the float division by 0.75 plus one. Anything larger clamps to Integer.MAX_VALUE. `traverse` must keep its `depth > 0` climb guard and the stop at `root`. `toLowerEnglish` must still map null to "" and use Locale.ENGLISH, and `trimLowerCase` must still lowercase before trimming. The renames touch every one of these bodies, so I'll re-read each branch after editing rather than trusting find-and-replace.

Tests should pin down the documented values. `growCapacity` should give 2→3, 3→5 and 12→17, return a negative unchanged, and return Integer.MAX_VALUE at 2^30. `totalSize` should give 0 for an empty collection and the sum otherwise. `itemAt` should map positions across sections and throw past the end. `charsMatch` should hold with and without ignoreCase. `toLowerEnglish(null)` should give "", and "TITLE" should lowercase to "title" under a Turkish default locale. `singletonOf` should reject add. Finally, a test should show that `connect` returns a `Connection` whose URL matches the encoded input without any cast.